In the story viewer, the parameter that carries the poster's display name is called `source` in both `onNextCalled` and `playVideo`. The value is stored in `currentName` and written to `nameText`, so the name `source` reads like a media URL or origin. That is confusing next to the `currentUrl` argument. Please rename it so each signature says what it carries: a URL, a name and a title. Behaviour must not change.

Right now `onNextCalled` takes `view, momentz, index, currentUrl, source, title`. It stores `source` in `this.currentName` and, when it goes on to play, passes it to `playVideo`. There `source` ends up in `nameText.setText`, beside `captionTex.setText(title)`. So `source` is the poster's display name and never a media source. The actual media location is `currentUrl`, which is parsed into a `Uri`. Having both `currentUrl` and `source` in one argument list invites someone to swap them.

The fix is to call the parameter `name` in both methods and update each use: the `currentName` assignment, the `playVideo` call, and the `setText` call. `name` matches the field it feeds (`currentName`), so I prefer it to something longer such as `posterName`. The `playVideo` doc comment already says it fills the labels with "the poster's name and caption", so it needs no edit.

`playVideo` is private, so only its caller here changes. `onNextCalled` carries an `@Override` from a callback interface, probably `Media_CallBack` or one from the Momentz library. Java parameter names don't have to match the interface, so callers and the interface keep working. I still want a look at the interface declaration, and it may deserve the same rename for consistency. This is a pure rename and order, types and values stay the same. No new test is needed beyond checking that the name label still shows the poster's name when the next story item plays.